The driver base class and its callers no longer use the same names. Code elsewhere in the project, and probably third-party drivers, expect the driver to offer getRequestPool, createSession, createMetaMapBuilder, createNativeMetaDatabase, getCatalog, getTypeInfoList and preservesCase. It also expects defaults for mapsOnlyNew and getCoreTableName. Meanwhile the driver's own property loading goes through MetaContext loader entry points that don't match what MetaContext offers. The driver should expose the expected names and load properties through the current provider and definitions lookups, with no change in behaviour for existing subclasses.

Today loadProperty goes through MetaContext.getSettingsLoader(getUrl()).load, and loadPropertyAlt goes through getOptionLoader(getUrl()).load. MetaContext is gaining getPropertyProvider and getPropertyDefinitions, which are documented as the same as findPropertyProvider and findPropertyDefinitions. I'll route the two private loaders through those, calling getProperty and loadProperties respectively. Whether the old loader entry points are still used anywhere else probably needs a look before anything drops them.

For the public surface, I won't rename the abstract methods: newStatement, describeSchema, getDatabaseInfo, getTypes and isCaseSensitive are what every concrete driver implements, and renaming them would break all of them. Instead each new name is a plain public method that delegates: getRequestPool to createHelper, createSession to newStatement, createMetaMapBuilder to getDatabaseInfo, createNativeMetaDatabase to describeSchema, getTypeInfoList to getTypes, and preservesCase to isCaseSensitive. getCatalog returns getUrl, because the registration key names the catalog. mapsOnlyNew defaults to false and getCoreTableName to the empty string, and subclasses can override both.

One edge case: getRequestPool calls createHelper every time. A subclass that builds a fresh pool in createHelper would get a new pool on each call. MetaContext's constructor now calls createHelper once and keeps the result, and its pooled decision rests only on whether that pool is non-null, so callers should hold on to the pool rather than call repeatedly. The base createHelper still returns null.

Tests should check four things. A default driver reports a null request pool. Each alias returns the same result as the method it delegates to. getCatalog equals getUrl. mapsOnlyNew is false and getCoreTableName is empty unless a subclass overrides them.